The results view model no longer compiles. The header and result list item models now use different property names, and the `when` over the current aspect needs to handle every case. The results screen should build and show its grouped list exactly as it does today.

Right now `ResultsViewModel` switches on the current aspect and, for `Aspect.MOBILE`, groups the repository's requisites by `connectionName` and passes them to `digestMap`. `digestMap` builds a `HeaderItem` per group with `title` and `aspect`, and a `ResultItem` per entity with `serverId` and `locationTimestamp`. The item classes have probably been reshaped elsewhere: headers now take `label` and `type`, and results take `testId` and `dateTime`. The old named arguments therefore no longer resolve. The `when` also seems to be used where it has to be exhaustive, or the enum has gained values, so I add an empty `else` branch. Any other aspect then does nothing, which is how it behaves today.

This is only a rename. `testId` still gets `entity?.serverId`, `dateTime` still gets epoch millis from `localDatetime`, and `id`, `isScheduled` and `icon` keep their values. Adapters or layouts that read the old property names probably need a look as well. A test should check that grouping yields a header labelled with the connection name, followed by its results with the right testId and dateTime.